The chart adapters read badly: ConstraintSet calls go through short unclear names (a, r, b) instead of the library's clone, setVerticalWeight and applyTo. Refreshes go through refresh() rather than notifyDataSetChanged, and view holders override onBind instead of the shared bindItem hook. The code should use the real, readable API consistently so it is easy to follow and maintain.

In EstimatedAdapter, inserting a bar adds the item at the index and then calls refresh(). The holder overrides onBind. It builds a ConstraintSet, calls a() on the layout, sets r() on view1 and value_bar so the two always total 1000, and finishes with b(). Each of those single-letter names is unclear on its own. From the arguments and the comments, a() copies the layout's constraints, r() sets a vertical weight, and b() writes the result back to the layout. So I map them to clone, setVerticalWeight and applyTo. I replace refresh() with notifyDataSetChanged, and onBind with bindItem, which is what the sibling holders override.

This is a rename, not a rewrite. The 1000-height split, clearing mValue before binding, and the first-bind slide-in all stay as they are. The other chart adapters (ChartViewAdapter, ChartMainAdapter, ChartAdapter, ServiceChartAdapter, EstimatedListAdapter) and several holders need the same mapping. Otherwise the base class's bindItem is never overridden and some holders would stop binding. A test should show that the bar weights still total 1000 and that inserting an item still refreshes the list.